Several Robolectric feature tests each keep their own private copy of the same helper. The helper finds a view by id, measures it at phone size and lays it out, because the generated layouts' views are otherwise never laid out. The duplication should go. Every test should use one shared version from the common test support class, so a fix to the sizing applies to all of them.

Right now AssessmentsTest defines a static lay(View root, int id). PresentationsTest, PuzzleTest, LessonsTest and SurveysTest each define their own lay(Activity screen, int id). All five bodies are the same: findViewById, measure with EXACTLY specs of 1080 by 1920, layout at 0, 0, 1080, 1920, then return the ViewGroup. AppStartTest already holds the shared helpers these tests call, such as texts, openFeature, follow, idle and layOutLists, so that is where lay belongs.

I'll add both overloads to AppStartTest as public statics. The Activity overload goes through getWindow().getDecorView() and then calls the View overload. Each test then drops its copy, calls AppStartTest.lay, and drops its android.view.View import where nothing else uses it. AssessmentsTest still calls View.MeasureSpec on its root, so it keeps the import. One difference: the old Activity copies called screen.findViewById directly, while the new overload searches the decor view, which should find the same views. The tests themselves need no change beyond the call sites. They should pass as before, showing the same list texts and the same child counts.